The helper that answers the permission window in PermissionsActivityTest clicks through the dialogs right after the window opens. This is unlike a real user and probably lets the test pass without exercising the service's periodic check for the open window. The test should model a user who takes a moment before answering.

Right now `answer` waits up to 20000 ms for the service to start a `PermissionsActivity` intent. It then builds the activity with Robolectric and at once clicks the positive button on the PAX terminal's explanatory dialog, then idles the main looper. Answering that fast means the command's poll for the open window probably never runs while the window is showing. According to my understanding of the command, it looks for the window every 200 ms. The test may still pass, but it tells me little about how the service behaves while a user is deciding.

The simplest fix is to sleep for a second after `setup()` and before the first click. That spans several 200 ms polls. I prefer a plain `Thread.sleep` to another `host.await` condition, because nothing observable needs waiting for here. The point is only to let real time pass. This means `answer` has to declare `throws InterruptedException`, and its callers probably need the same declaration, which still needs a look. The tests should confirm that the grant and deny outcomes still come out right after this delay.